The reader's knowledge-graph keyword mode never actually works. Whether it is offered depends on a local setting that nothing turns on. Even when it is on, the keywords only come from local storage, so a chapter the app has never stored shows no marked words. The mode should follow the server's knowledge switch, which the shelf receives with its configuration. A chapter's keywords should come from the server when none are stored, so readers see the words marked and can open their knowledge pages.

Right now GraphKeywordManager.isAvailable reads a "graph_keyword_available" boolean from SPHelper. loadKeywords only splits the stored "graph_keyword_<bookId>_<chapterIndex>" string on newlines. With nothing stored, the list comes back empty. The server's configuration now carries switch_knowledge, and the shelf's config handling stores it as the "switch_knowledge" preference. So availability should go through FeatureSwitches.isKnowledgeEnabled, which probably reads that same value; that needs a check. I'd rather have one place answer whether a feature is on than read another raw key here. ReadMoreMenu needs this to decide whether to list 知识图谱.

For loading, I keep the stored string as a cache. Only when it is empty do I fetch the knowledge keywords endpoint synchronously through HttpChannel. I append the usual URL params and pass bid and cid. The server numbers chapters from 1, so cid is chapterIndex + 1. Off-by-one is the easy mistake here. I join body.keywords with newlines so the existing split stays unchanged, then save the result under the same key. Any failure (network, malformed JSON, missing fields) is logged and leaves the list empty rather than crashing the reader. One edge case: an empty result is stored as empty, so it is fetched again next time, which is acceptable. A test should turn the switch on through the shelf config and serve a word for the chapter. It should then check that the word is underlined exactly over its span on the page and that tapping it opens its knowledge page. Teardown must clear the cached key and close the manager so later tests start clean.